When a download fails, the error the user sees only says what went wrong. It gives no hint that the download can be tried again. The network and invalid-download messages should tell people they can retry, so they don't give up on a content download that is missing.

Today a failed download reports R.string.download_error_invalid_download when the archive is bad, as in the missing.zip case, and R.string.download_error_network when the connection fails. The service passes that string id to listeners. It also stores the numeric code and the item key in AppSettings, and the home dialog and the verse footer bar show the text. The wording says nothing about trying again. I prefer new retry-phrased strings over rewording the existing ones in place, so the old ids stay untouched wherever else they might be used. That still needs a look across the project.

The stored error code, 4 for the invalid download, and the item key "PAGES_DOWNLOAD_KEY" should not change. Only the user-facing message changes. The service tests should pin the retry ids for both failure kinds. The home-dialog and verse-bar tests that compare against the old strings need the same switch.